Several activities carry small redundancies that lint and IDE inspections flag. There are casts on findViewById results that the generic return type already covers, and locals that are assigned once and then used only in the next statement. We want these cleaned up across the activities, with no change in behaviour, so the code reads more directly and the warnings go away.

In AddTextActivity the done handler snapshots previewText through its drawing cache. It copies the cache into a local Bitmap b, disables the cache, and then assigns b to resultBitmap. The local adds nothing. I can assign the created bitmap straight to resultBitmap and then disable the cache. The order still matters: Bitmap.createBitmap has to copy the cache before setDrawingCacheEnabled(false) is called, because disabling can drop the cached bitmap. The inline form keeps that sequence, and resultBitmap is still set before setResult and finish, as the existing comment asks. In onCreate, the (Toolbar) cast on findViewById is redundant with the generic signature, so I drop it.

The same cleanup applies elsewhere: GenderSelectionActivity and FavouriteActivity have the same toolbar cast, and rotateBitmap in ImageEditActivity can return createBitmap directly. None of this should change behaviour. A test would probably check only that the done action still hands back a non-null bitmap matching the preview's size.